The GIS test checks that the draft row for GISB001 appears in the requested list and can be submitted. It never checks what happens when the row is tapped. The test should confirm that tapping a draft row opens the intermediate screen for that workflow, showing its steps such as GISB001_S2, so a broken row tap gets caught.

Right now the test in GisTest idles the main looper and finds the recyclerView_requested list. It checks that the first row's tvWorkflowName reads GISB001, then ticks that row's checkBox, presses btn_submit and confirms the dialog. Tapping the row itself is never tried. If the click handler that opens the workflow's detail screen broke, nothing would fail. I'd like to pin that down before the submit flow moves on.

I plan to click tvWorkflowName on the first row. Then I'll use the existing next helper to get the started IntermediateActivity and use texts over its decor view to assert that GISB001_S2 is among the shown strings. That proves the right workflow was opened, not just that some activity started. I'm doing this ahead of the checkbox step so the row still exists. Since I only read the next started intent and don't finish it, the rest of the flow probably isn't affected. No production code needs to change.